The base class for pay requests has some confusing names. One posting helper is called post2, there is a misspelled local `awesKey`, an entry loop uses a raw `Map.Entry`, and the timeout helper takes a boxed Boolean. These make the code harder to read and maintain. I want them tidied without changing any request behaviour.

PayRequestBase has a protected final post2 helper. Its doc says payCode is null there, so those requests never get fast timeouts or retries. PayApi calls it for the upload path, and the comment at that call site names post2 too. The numbered name says nothing about what the helper does. I'll rename it to post, then update the PayApi caller and its comment so both read "post". Other subclasses may also call post2, so I still need to search the project for callers. I also need to check that no existing post overload conflicts with this signature.

In the same class I'm fixing the `awesKey` typo to `aesKey` in both places, typing the raw `Map.Entry` as `Map.Entry<String,Object>` so the String cast goes away, and changing applyTimeouts to take a primitive boolean. Its doc warning about unboxing a null Boolean then no longer applies, so I'll drop it. None of this should change behaviour. The compile is the main check. A test should pin down that the upload request still sends sign and body without aesKey, and still uses the slow timeouts.